When the rates screen is recreated, for example after a rotation or after the process is restored, a second copy of the deposit rates fragment gets stacked into the container. The screen should keep showing a single fragment that carries its restored state, with no duplicate.

In the deposit branch of RatesActivity's onCreate, I build a fragment, give it a bundle with RATE_TYPE set to "Deposit", and always add it to R.id.rates_frameLayout in a fresh transaction. On recreation the FragmentManager already restores the fragment that was added before. So running the add again puts a second instance on top of the restored one. That means overlapping views and wasted work, and the visible copy may be the fresh one rather than the one with its saved state.

The usual fix is to do the add only when savedInstanceState is null and let the framework restore the fragment otherwise. I'd rather not switch to replace, because that would throw away the restored fragment and its state. I'm leaving the fragment construction and arguments where they are. The toolbar setup that follows, which the comment says is done last, still runs on every onCreate. I should probably also check the other branch for the same issue. A test should recreate the activity and assert that the container holds exactly one fragment.